Tapping the create-Senggolan button from the community screen is supposed to prefill the new post with whichever community the user is currently filtering by. It currently reads that filter from the old riwayat (history) screen. The community Senggolan list now lives in a fragment, so that screen is no longer where the selected community comes from. The prefill should follow the fragment's current group filter. When "All Communities" or "Semua Komunitas" is selected, or no filter is set, the post should open with no community preselected.

In CommunityFabController's click handler, the senggolan intent gets "community_name" and "community_id" extras only when CekRiwayatSenggolan.instance exists and its groupName is non-null and is neither "All Communities" nor "Semua Komunitas" (case-insensitive). The name has "+" stripped, and groupFilter goes through Integer.parseInt. The community filtering the user actually sees has probably moved to SenggolanKomunitasFragment. Reading the old static instance therefore either skips the prefill or picks up a stale value.

The smallest fix is to point the import and every reference at SenggolanKomunitasFragment.instance and keep the existing guards. I am choosing that over passing the selection through the controller's constructor or an intent, because the rest of the handler already relies on a static singleton. Changing only the source keeps the behaviour identical. I still need to check that the fragment exposes public groupName and groupFilter fields and that it sets and clears instance across its lifecycle. A dangling reference after the fragment is destroyed would bring the stale-prefill problem back.

The parseInt edge case carries over unchanged. Whenever groupName names a specific community, groupFilter must be a numeric string. The repository now treats a "$abc"-prefixed group id as a group name, so I should confirm such a value never reaches groupFilter, or parseInt will throw. Tests should pin down several cases: no extras when instance is null, no extras when groupName is null, and no extras for either "all" label in any casing. For a specific community, the name should arrive without "+" and the id as an int.